When the theme switches between day and night, UI that is already observing the last-result background or the azure accent colour keeps showing the old colour. Other themed colours update live, but these two only change for code that fetches them again. Anything holding these colours should follow a theme change immediately, like every other themed colour, so screens don't end up with mixed day and night colours.

In applyNightTheme and applyDayTheme, most themed colours are updated by setting `.value` on an existing MutableLiveData. lastResultBg and azureBg are handled differently: each call assigns a brand-new MutableLiveData to the property. Observers registered on the earlier object are never notified, and the comments there admit that callers must re-read the properties to see the new colour. That is the bug. Someone who grabs getLastResultBg() once and observes it, which is the normal LiveData pattern, keeps the stale colour for good.

The fix is to make these two work like the others and set `.value` on the same object in both theme functions. With that, the objects exist once, so I need to confirm the properties are initialised at declaration. They can then likely become `val`, though leaving them `var` does no harm. Because setting `.value` must happen on the main thread, I should also check that the theme functions are always called from the main thread, as they already are for the other fields. The misleading comments go. A test should hold the LiveData reference before switching to night, then assert after idle that the same reference carries the night colour. The settings test does this, expecting 0xFF202020.